There is no coverage today for changing the vault PIN from the security settings screen. Once a user changes it there, the vault should accept only the new PIN and reject the old one. If the stored password and what the vault lock checks ever disagree, people either get locked out or the old PIN keeps working. A regression test should pin this down end to end.

This is a test-only addition. The flow starts from a stored safe-number password of "1234". From SecuritySettingActivity, clicking change_password_row starts SetPasswordActivity, which I take from the shadow's next started intent. On that activity's LockView (lv_container) the user enters the current PIN first, then the new PIN twice. After that, PreferenceStore should report "5678" and the change screen should be finishing. What I most want to guard is the later step: a freshly opened PrivacyActivity must validate against the updated store and not against any value cached earlier.

In the vault, I enter "1234" and expect AppConfig.privacyUnlocked to stay false. Then I idle the main looper for one second, because a wrong entry probably clears or animates the pad before it takes input again. Next I enter "5678" and wait with Device.waitFor until shownLock returns null, then assert the vault is unlocked. Checking the old PIN first matters, since a test that only checks the new PIN would miss an implementation that accepts both. I reuse the existing helpers open, click, enterPin and shownLock so the test reads like the neighbouring ones.